Activity request codes are written as bare numbers in several places. The Google sign-in class checks against GOOGLE.ordinal() + 39720, and its comments repeat that number. If the base offset used to start the sign-in activity ever changes, this check silently stops matching and the login listener never gets a result. The Google sign-in channel should use one shared definition of that base.

In LorreRelGoogleSignin, doActivityResult claims REQCODE_ERRDIALOG. It rejects any code other than LorreRelChannelType.GOOGLE.ordinal() + 39720, and the comment near startActivityForResult restates the same magic number. mRequestCode is what actually gets launched. It probably comes from the same ordinal-plus-base scheme elsewhere, but nothing ties the literal here to it. I want the check to read the base from LorreRelChannel.REQUESTCODE_BASE, so this class and the Play Games class, which does the same GOOGLEPLAY.ordinal() + 39720 check, stay in step.

I'll import LorreRelChannel and replace the literal in the comparison and in the comment. I'm not deriving the expected code from mRequestCode. The check should stay independent of instance state, and the shared base is what the channel side defines. I still need to confirm that REQUESTCODE_BASE equals 39720 and that mRequestCode is built from it. If so, behaviour is unchanged. A test should check that GOOGLE.ordinal() + REQUESTCODE_BASE is handled, that REQCODE_ERRDIALOG still returns true, and that other codes return false.